In the SNMP wizard, selecting several bots whose user records share the same internal key makes the v3 user list unreliable. For example, bot1 and bot3 both hold a record nbUser_2: Jane Doe (jdoe) on rack-east-01, who is bot1's v3 user, and Robin Lee (rlee) on rack-west-01. The users tab should tick only each bot's real v3 user. After I also tick Robin Lee and finish, bot1 should keep jdoe and bot3 should get rlee. Today the two users get mixed up, so a bot can end up with the wrong account as its SNMP v3 user.

The wizard builds one users table across all selected bots. It probably tracks which users are ticked, and which record each bot's snmp.v3Users setting points to, by the record key alone. Keys like nbUser_2 are only unique within one bot. When two bots reuse a key for different people, the ticked state of one user likely spills onto the other. Writing the selection back can then point a bot at the wrong account. The fix in the wizard has to tie each row to both the bot and the record, not to the key alone.

I want a test that pins the behaviour from the user's side rather than the internal mapping. Select bot1 and bot3, open the wizard from the context menu, and press Next. Then switch the tab folder to the users tab. The checked rows must be exactly Jane Doe, because only bot1 has a v3 user. Then tick Robin Lee and press Next. Wait until both result rows report Messages.statusComplete. Then check the store: the userId of the record that bot1's snmp.v3Users names must be jdoe, and the one for bot3 must be rlee. Reading through snmp.v3Users rather than hardcoding nbUser_2 keeps the test honest if key assignment changes.

One side effect needs cleanup. Pressing Next on the users tab turns on the agent of rack-west-01 using the settings carried over from rack-east-01. Later tests expect the data file's state, so the test sets bot3's snmp.enabled back to false after the wizard closes. The test needs imports for TabFolder, TableItem and Collectors. A separate problem in the users page is handled on its own: a user added and then deleted before Next still gets written, because the row is never dropped from editedUsers.